The generated IEnumVARIANT interface names the count parameter of next and skip "fieldCount". That does not match the standard COM enumerator naming, and it does not match the proxy, which uses argCelt. The parameter and its Javadoc should be called celt, so the interface reads consistently with the rest of the bindings.

Today `next(int fieldCount, Object array, int[] ulHowMany)` and `skip(int fieldCount)` use a parameter name that says nothing about enumerator semantics. The Javadoc then repeats it inside the VBA signature text, including `size_is (fieldCount )`. The IEnumVARIANTProxy implementation already calls the same argument argCelt, and its comment refers to pArgCeltFetched, so the interface is the odd one out. The fix is to rename the parameter to celt in both signatures and in the `@param` lines. The `size_is` text also has to change, so the documented array bound still points at a real parameter.

This is a pure rename. Java parameter names are not part of the binary or source contract for callers, so implementors like the proxy keep compiling as they are. The neighbouring renames in other files (retVal_zz to retVal in the proxies, $value to rhs in StdPicture) are the same kind of naming cleanup with no behavioural effect. No test can observe the change; the check is that everything still compiles and the Javadoc names match the signatures.